When the local player saves a snapshot, the new picture does not show up in the pictures and videos lists until the user leaves the screen and comes back, or rescans some other way. Saved pictures should appear in those lists promptly, with no manual refresh.

MediaFileManager is a lazily created singleton. Its getInstance builds the instance on first use, and loadImages rescans the dated folders under FileNames.getRoot() to rebuild dates and items. Nothing prompts a rescan when the local player writes a picture, so the cached lists go stale. The project already has an EventBus with a Subscriber interface, and the player posts on it from its worker thread when a picture is saved. Making the manager a subscriber and registering it inside getInstance, at the moment the instance is created, avoids touching every caller. It also keeps registration to exactly once, because the synchronized method only creates the instance once.

My onEvent ignores what kind of event arrives and always calls loadImages. If the bus carries other events too, that means extra rescans, which is harmless but worth checking. The rescan also runs on the poster's worker thread, not the UI thread. So I still need to check that the readers of dates and items cope with a concurrent rebuild, and that any adapter is refreshed on the UI thread. A test should post a save event after writing a file into today's folder. It should then assert that the new item is in the manager's lists, and that registration happens only once across repeated getInstance calls.